Every hospital MQ data parser casts the result of XmlDataParser.parse back to the class it has just passed in, such as CommonLisReportVO or PatientInfoVO. These casts are noise, and the compiler cannot check that the target class and the receiving variable agree. I want parse to return the requested type directly, so call sites need no casts and a mismatch fails at compile time.

Right now XmlDataParser.parse takes a class argument such as CommonLisReportVO.class but probably returns Object, so every caller writes an explicit cast. This parser has two calls. One builds its own xpath map and uses a space as the delimiter. The other uses config.getVoXpathConfig() and config.getDelimiter(). Other parsers call the variant without a delimiter. The class argument already carries the type, so I plan to make parse generic on it, taking a Class<T> and returning T, in both overloads. I prefer that to a typed wrapper per VO class because callers keep their current argument lists and only drop the cast. Since these casts match the class passed in, removing them changes nothing at runtime.

The overloads in XmlDataParser need to change first. After that, every parser that casts the result can lose the cast: the H1000xxx parsers, including the CommonMqDataParser subclasses. Other parsers outside this set probably need the same edit. Any caller that casts to a type other than the class argument would stop compiling, and that is the point. Null handling stays as it is. The first call site checks for null, while the config-based one dereferences getReportResultList() inside the try block. A test should parse sample XML through both overloads and assert that the result is the requested type with its fields filled.